The binding classes look up view ids through a separate AppResources.ViewIds holder. The real ids come from the app's generated R class. ItemClubBinding2 should map its five views, one per slot, straight to R.id entries like the other bindings do. That keeps the id source single and consistent.

Right now ItemClubBinding2's static block fills sViewsWithIds with constants from com.quadabex.magpie.AppResources.ViewIds: clubAvatar, clubBadge, nameText, badgeLabels and giftRow, at slots 1 through 5. The sibling bindings are moving to R.id, so this class should too. Otherwise it keeps a dependency on the ViewIds holder, which probably goes away or stops being maintained. The ViewIds names used here are camelCase. The R.id names follow the layout XML, so most become snake_case: club_avatar, club_badge, badge_labels, gift_row. nameText stays nameText, and other bindings also use R.id.nameText.

The slot numbers must not change, because the constructor reads views from the same array positions that mapBindings fills. I keep the fully qualified com.quadabex.magpie.R form to match the file's existing style, so no import is needed. Whether each R.id name really exists in the layout still needs a look. A test should inflate the club item layout and check that every slot binds a non-null view of the expected type.